The entity classes (CabinEntity and many others across the ticket and banking packages) tag their fields with an annotation of unclear origin, o.RemoteModelSource, with an unclear attribute name, instead of the standard Gson field-name annotation. The JSON keys these models map to should be declared in the standard way, so readers and the JSON tooling see the mapping plainly. The key strings themselves must stay exactly as they are.

Right now CabinEntity imports o.RemoteModelSource and puts it on cabins and on every field of the inner Cabin class, passing the JSON key through an attribute called getCalendarDateSelectedColor. The name tells a reader nothing about its purpose, and whether it actually drives JSON mapping depends on code outside these model classes. The keys matter. cabins reads from the singular "cabin", and the rest are snake_case, such as cabin_index, original_name, and seat_map. So I'll move every field to Gson's SerializedName with value set to the same string. I won't delete the annotations and rely on field names. That happens to work for Cabin, but it would break cabins and, elsewhere, cases like checkInLogList versus "checkinLogList" or CurCode and Amount.

The same swap happens in VJFlightSegment, the EVRINEX entities and responses, TourItem, and the deposit classes. Each file drops the o.RemoteModelSource import and adds the Gson import. After that I still need to check whether anything else uses RemoteModelSource. A test should parse a sample JSON with a "cabin" array into CabinEntity and confirm that cabins, cabin_index, and the nested seat_map lists all fill in. It should also round-trip one object to check the key names in the output.